The order details screen still reads its loading results in the old `Resource` shape, while the rest of the app now emits `UIState`. That screen needs to understand the unified state type so that success, error and loading display correctly and the code keeps compiling.

In `OrderDetailsFragment`, the order details observer branches on `Resource.Success`, `Resource.Error` and `Resource.ShowLoading`. It reads `it.data` on success and `it.error.errorMessage` on error. The related files move to `UIState` from `domain.base.contracts`, whose `Success` carries `response` and whose loading state is `Busy`. So the flow this screen observes probably now emits `UIState`, and the old branches no longer match it. I could wrap the new states back into `Resource` at the view model. But the other fragments already switch their `when` blocks directly, so I follow the same path here.

The mapping is direct. `UIState.Success` passes `response` to `updateOrderDetails` and then `initViews`. `UIState.Error` shows `errorMessage`. `UIState.Busy` shows progress. Everything else, such as `Idle` or `Unauthorised`, falls to `hideProgress`, which keeps the existing `else` behaviour. The null-safe `let` on `response` still guards against an empty success. The refresh icon is still hidden before every branch. A test should check that each state reaches the right UI call and that `Busy` shows the spinner.